Remove the unnecessary casts that clutter the code and trigger redundant-cast warnings. In the community search fragment, the search input is explicitly cast to View before it goes to the keyboard-hiding helper. It should be passed directly, with no change in behavior.

In BaseSearchCommunityFragment, AppUtils.hideKeyboardFor is called twice with searchInput cast to View. One call is in the overlay click listener and the other is in the query-submit path before the rest service search. Both calls pass the same object. Since searchInput is probably already a View subclass, such as a SearchView or EditText, the cast adds nothing and only produces a lint warning. Dropping it leaves the argument and the runtime behavior unchanged. I should still confirm that searchInput's declared type is a View, and that hideKeyboardFor has no overload that the cast was there to pick. If either is false, the code won't compile or will call a different method.

The same cleanup fits nearby Kotlin code. In those places the type inference already gives the type that the `as` casts name, so the casts can go, along with any imports they leave unused. No new test is needed. The build plus the existing behavior (the keyboard hides on an overlay tap and on submitting a non-blank query) cover it.